The filter button on the brand product list does not line up with the brand activity's state. The click handler reads activity fields under names the activity does not expose to Java in that form, so the filter screen cannot get the loaded facet map, price bounds, hit count or brand title and slug. Tapping Filter after facets load should open the filter screen with the current facets, price range, hit count and brand name, and it should be flagged as opened from a brand.

Today FilterOpenClickListener does nothing until the activity's facet map is non-null and non-empty. After that it builds a Bundle with id "0", title, slug, level (the map's toString), algolia_slug, json_filter, min_price, max_price and total_count. It hands the Bundle to activity.filterFragment. It reads jsonFilter, brandName, brandSlug and totalCount straight off BrandListAlgoliaDetailsActivity. The Kotlin activity keeps its facet map as categoryFilters and its prices as priceMin and priceMax. These are ordinary Kotlin properties, not Java fields, and the activity has no hit-count field. So the listener and the activity have drifted apart.

I am renaming the activity's state and exposing it with @JvmField: filterMap, minPrice, maxPrice, filterFragment, and a new nbHits string that holds the hit count of the last non-empty search. The listener reads those directly, which keeps its current direct-field style instead of adding getters. For title, algolia_slug and slug it uses the activity's productName and productArabicName. Those properties probably need a look to confirm the activity fills them with the brand's names. The brand marker also moves: instead of setting AppUtils.categoryId to "0", I set AppUtils.placeholderText to "0", as the comment now says. FilterNewFragment probably has to read that flag and not categoryId, so I need to check that. A test should confirm nothing happens while filterMap is null or empty. Once facets exist, it should check that the bundle carries filterMap as json_filter, the price bounds, nbHits as total_count, and id "0".